The order confirmation screen crashes in a few situations where the backend or the address picker returns less data than expected. It happens when no logistics routes come back, when the coupon object or its usable list is missing, and when the wallet result has no balance set. It also happens when the address picker returns OK without an address. In each case the screen should keep working: hide the delivery and shipping-fee sections when there is no route, and hide the coupon section when no coupons are available. Balance is treated as zero when unknown, and an empty address pick is ignored.

Right now the confirmation flow assumes every field is present. When it fills in the order data, it calls data.getRouters().get(0) directly. That throws if the list is null or empty. The code after it already checks whether routersBean is null to hide lly_dz_view, but that check is never reached when the list is null or empty, and the transfee check further down dereferences routersBean again without a guard. The coupon block calls coupon.getUsableList().size() with no null checks. In the submit path, isBalanceSufficient only checks walletresult, so a null walletresult.balance throws when compareTo is called on it. In onActivityResult, a null "address" extra is stored and the rest of the handler runs with it.

I want the smallest fix that matches the fallbacks the code already has, rather than restructuring. For routers, I return null when the list is null or empty, so the existing null branch hides lly_dz_view. I also add routersBean == null to the shipping-fee condition so lly_psf_view is hidden too. For coupons, a null coupon or a null usable list falls into the else branch, the same as an empty list. For the wallet, I extend the ternary condition so a missing balance takes the existing BigDecimal.ZERO comparison. That means the balance only counts as sufficient if alltotalPrice is zero or less. For the address, I return early when nothing usable comes back. I keep the existing inner null check, although it becomes redundant. Note that mSelectedAddress is assigned before the early return, so a null pick still clears any earlier selection. I should probably check whether later code depends on it.

Tests should pin down each case. An empty route list and a null route list should not crash and should hide both sections. A null coupon or a null usable list should hide the coupon view. A wallet with a null balance should count as insufficient unless the total is zero or less. An OK result with no address extra should leave the address views unchanged.